The gift detail screen for game packets no longer builds. The shared helpers it relies on now expose their methods under new names: the round progress bar, the APK install helper, the download dialog, the toast utility, the game-code dialog, the date utility and the list adapter. Other screens in the game module are being moved to those names, but this activity still calls the old ones. It should compile against the current helper API and behave exactly as before. Downloading, pausing, installing, launching, gift claiming and date display must stay the same for users.

The activity drives the whole download and install flow from its header view. It reads an install state string from the APK helper at click time and again when refreshing. "0" opens the installed app, and "1" starts a download after a network check and an optional non-wifi confirmation dialog. The "3" and "4" values stored on the entity decide whether the progress bar shows its percentage text or the pause/play image is visible. After a download finishes, the helper marks the files and the bean is saved as "0". Claiming a gift shows the code in a dialog. The header shows the gift's start and end dates, and the hot gift list is filled through the adapter.

The helper classes behind all of this now use different method names. The adapters and the download manager screen in the same module already call the new ones. For example, the erection adapter now calls `getInstalledState`, `launchApp`, `showDefaultToast` and `setInfoText`. The notes adapter calls `toDateOnly` and the manage screen calls `replaceItems`. The old names this activity uses no longer resolve, so the module fails to compile until every call site here is moved across.

I am treating this purely as a rename and am not restructuring anything. Each old call maps one-to-one onto a new call with the same arguments. `setDownloading(bool)` on `RoundProgressBarWidthNumber` becomes `setShowText(bool)` with the same true/false at each site. `getInstallState` becomes `getInstalledState`, `openApp` becomes `launchApp`, and `ToastUtils.showToast` becomes `showDefaultToast`. `DownloadDialog.setMessage` becomes `setInfoText`, `GameCodeDialog.setGameCode` becomes `showGameCode`, `DateUtils.formatDate` becomes `toDateOnly`, and the adapter's `setItems` becomes `replaceItems`. I could wrap the helpers or keep deprecated aliases on them, but that would leave two names for one thing. The other screens have already committed to the new names, so following them keeps the module consistent.

One mapping needs a closer look before I trust it. The completion handler calls `markInstalled(bean, true)`, and its counterpart is `deleteGameFiles(bean, true)`. That name suggests removing files rather than recording a state. The bean is set to "0" just before that call, and a refresh later checks the package and the file. So I need to read the helper to confirm it is probably the same routine under a new name and not a new behaviour. I also want to confirm that `getInstalledState` still returns the same "0"/"1"/other strings. The erection adapter's comment still refers to its old method, which suggests the semantics carried over, but I'll verify. `toDateOnly` needs the same check so it still produces the plain date the header used to show.

Some parts of the activity stay as they are. The install state is still read once at click time and reused inside the dialog's confirm button. The "4" state is still saved before the download begins. The surplus-percentage parsing is unchanged. Other files in the module are moving in the same pass, so I'll search the project for any remaining callers of the old names to make sure none are left behind.

For verification, the first check is that the module compiles. Behaviourally, a test should cover several paths. The percentage text should appear while downloading and disappear on pause, with the image toggling to match. An installed package should launch instead of downloading. With no network, the toast should appear and nothing else should change. On a metered network the reminder dialog should appear. After completion the bean should be saved as "0" and the button should refresh. The date range should still read as start, then "to", then end. The hot gift list should be replaced, not appended, on reload.